The missed-call assertion in NotificationsTest puts an assertTrue on each call's incoming flag inside the map lambda, so a failure there does not show the whole set of stored calls. The test should check incoming and missed together for every stored call in a single equality, so a failure reports the full picture.

Right now the test loads all calls through get<StorageAgent>().daoSession.dbCallDao.loadAll() and maps each one to it.missed, calling assertTrue(it.incoming) inside the lambda as a side effect. If one call is unexpectedly outgoing, the test stops with a bare boolean failure and never shows which call it was or what the others looked like. That check also stays out of sight in the expected-value comparison and is easy to overlook when reading the test.

I'll map each call to the pair it.incoming to it.missed and compare against a list of expected pairs: true to false, true to false, true to true. The earlier order still applies, with the first two calls answered and the last (dave's) missed, and now every call must also be incoming. assertEquals then prints both full lists on a mismatch, which makes failures easy to read. Nothing else in the test needs to change. The "1 missed call" notification check stays as it is.